The POS activities no longer line up with the shared base framework and helper libraries. Each screen currently imports BindingConfig, BR and the Route annotation from different packages, overrides differently named hooks for creating the view model and the binding config, binds layout variables under inconsistent names, and configures its BBS recycler view through methods and listener interfaces that vary from file to file. The ticket template select screen is one of these. It should be brought onto the one agreed set of framework packages, hook names, binding variable names and recycler-view setup API, so that it builds against the current base classes and its behaviour stays unchanged.

PosTicketTemplateSelectActivity currently builds on a set of names that the sibling activities are moving away from. It imports BindingConfig from binding, BR from posbinding and Route from route, and passes the path to @Route as a plain string. It overrides createViewModel, which calls getActivityViewModel, and getDataBindingConfig, which binds the view model under BR.viewModel. Its recycler view is set up with setBbsAdapter and setBbsExecuteListener, using an AbsBBSRecyclerView.OnExecuteListener that has onLoadPage and onLoadData. The other POS activities each use their own mix of names, such as initViewModel, createBindingConfig, withAdapter and requestListener. The cause is drift: the screens do not share one contract.

The common target is already clear from the neighbouring screens. BindingConfig comes from mvvm, BR from binding and Route from annotations, and @Route takes an array, so the path becomes ["postickettemplateselect"]. The view model hook is getViewModel, which calls getActivityViewModel2. The binding hook is getBindingConfig, which binds under BR.vm. The recycler view is set up with setAdapter, setRefreshEnabled, setLoadMoreEnabled and setBbsRequestListener, using an AbsBBSRecyclerView.BBSRequestListener that has onLoadMore and sendRequestData. I rename things in place and do not add a local adapter layer, because the whole point is for every activity to speak the same API directly.

Behaviour should stay the same. Refresh stays enabled and load-more stays disabled. onLoadMore stays empty. sendRequestData still posts the whole intent-supplied templates list as a single ListResult page on every refresh. The layout XML probably declares a variable named viewModel, so pos_ticket_template_select_layout needs a look, and it likely has to be renamed to vm, or the generated binding will not have the setter. I also need to confirm that getActivityViewModel2 returns the same activity-scoped instance that getActivityViewModel used to return.

For testing, the main check is that the module compiles. Beyond that, a test should launch the route "postickettemplateselect" with a template list and confirm three things. The list renders every passed template after the initial refresh. Pull-to-refresh redisplays the same items. The view model is bound to the layout, so clicks and observed fields still work.